The bundle key carrying a medicine dose from a notification into the medicines screens is a raw "KEY_MEDICINE_DATA" string typed separately in several fragments. A typo or rename in one place would silently drop the dose. All readers and writers should use one shared definition.

Right now TodayMedicinesFragment reads its TodayMedicine argument with the literal "KEY_MEDICINE_DATA". If one is present, it calls viewModel.insertMedicineHistory and then clears the arguments so that a recreated view does not record the dose again. MedicinesFragment also reads the parcelable from its own arguments under that literal, and it writes the dose into the today tab's bundle under the same literal. Nothing ties these strings together. If one drifts, getParcelable just returns null and the dose is never recorded, with no error shown.

The key starts in the notification flow, so I am pointing every use at NotificationHelper.KEY_MEDICINE_DATA. I am not adding a private constant in each fragment, because that would still leave the copies unlinked. I still need to check that NotificationHelper really declares that constant with the same value and uses it when it builds the notification's arguments. Otherwise notifications already queued could arrive with a key the fragments no longer read. A test should check that a dose placed in the bundle under the shared key reaches insertMedicineHistory exactly once.